The picker selection that survives configuration changes holds only a year, month and day, so any picker that also needs a time of day cannot keep its full choice through a rotation. It should carry a time as well, while the date-taken search keeps working exactly as before.

In QuMagieSearchDateTaken, the start and end picker buttons call show on their holders with a PickerSelection built from the stored year, month and day, plus getCurrentOrientation(). The method that reads the DatePicker back also builds a PickerSelection from getYear(), getMonth() and getDayOfMonth(). PickerSelection itself is changing in another file to take three more values after the date, probably time-of-day fields. Every call site here must then supply six arguments or it will not compile.

This search only deals with dates, so I pass 0 for each of the three new values at all three call sites. I prefer that to keeping a second three-argument constructor, because one explicit constructor makes each caller state what it means. The zeros must not reach the date filter. A test should confirm two things. First, a date chosen before a rotation is restored unchanged. Second, the start and end dates still produce the same search range as they do now.